The pay countdown in the half-screen pay view shows the wrong time for long countdowns. The remaining time is formatted as a time of day, so the minute field never goes past 59 and a countdown of an hour or more reads incorrectly. The timer is also never stopped. Calling the countdown setup again starts a second timer alongside the first, and timers keep ticking after the pay page closes. The countdown should show total minutes and zero-padded seconds. Only one timer should run at a time, and it should stop when the page is closed.

Today `setCountDown` builds an anonymous `CountDownTimer` from `config!!.payCountdown * 1000L` with a one-second interval and keeps no reference to it. In `onTick` it formats `millisUntilFinished` with `sdf.format`, which treats the duration as a time of day, so the minute field only runs from 0 to 59. Since `payCountdown` is in seconds and can be large, anything of an hour or more displays wrongly. Because no reference is kept, nothing can cancel the timer. A repeat call to `setCountDown` leaves the old timer running next to the new one, and both write to `tv_count_down`.

For the text, I plan to drop the date formatter and compute the value by hand. I convert the milliseconds to whole seconds, show `secs / 60` minutes uncapped, and pad `secs % 60` to two digits, using the same 分/秒 style. This avoids any cap on the minute field and any dependence on how `sdf` is configured. The rest of the spannable string, "剩 … 超时订单自动取消" with its colored span, stays as it is.

For the lifecycle, I keep the timer in a nullable `countDownTimer` field. `setCountDown` cancels and clears it on entry, so a restart, or a config with no countdown, never leaves a stale timer behind. The obvious place to stop it is `onDetachedFromWindow`, but I can't cancel unconditionally there. `HalfPayLayout` probably removes this view while it shows another page and adds it back later, and cancelling on that detach would kill a countdown the user is still within. So I cancel only when the hosting context is an `Activity` that `isFinishing`. The limit is that if the context is not an Activity, for example a wrapped context, the cast fails and the timer is not cancelled on detach. That case still needs a look, but the reset in `setCountDown` at least prevents duplicate timers.

Tests should pin down the tick text. Nine hundred seconds should read as 15 minutes and 00 seconds, a value above an hour should show minutes past 59, and single-digit seconds should be padded. Calling `setCountDown` twice should leave only one live timer. Detaching without the activity finishing should keep the countdown ticking, and detaching while it finishes should stop it.